Sharing a picture from the full-screen view is unreliable. Pressing Share starts downloading the picture and opens the "Share to" chooser immediately, so the target app may get a half-written or missing file. If an earlier share file is still on disk, the new download can be saved under a different name, and the chooser then offers the stale picture. Separately, when a pasted post page has no picture link, pressing Download should quietly do nothing, not enqueue a broken request. Share should offer the fresh file only once its download has finished.

Today the btnShare branch of FullScreenFragment calls downloadOrShare with isDownload false and then calls createShareIntent straight away. That method points at instastorage-share.jpeg in the instastore folder, so the chooser opens before DownloadManager has written anything. downloadOrShare returns nothing, so the fragment has no way to tell which download it is waiting on. It also does not check for a null url, which is what the picture link stays at when a page cannot be read, so Download can try to enqueue a request with no link.

I plan to make downloadOrShare return the download id, or -1 when the url is null, and keep that id in a shareDownloadId field. A BroadcastReceiver registered in onResume and unregistered in the new onPause listens for ACTION_DOWNLOAD_COMPLETE and calls createShareIntent only when EXTRA_DOWNLOAD_ID matches. Registering with the fragment's lifecycle is better than registering once in onCreate, because an unpaired registration would leak after the fragment goes away. Polling DownloadManager for the status would be clumsier than acting on the completion broadcast. The fixed share file name remains a weak point: if the file already exists, the download lands under another name and the chooser shares the wrong one. So downloadOrShare probably has to delete any earlier instastorage-share.jpeg before enqueuing. The comment explaining that the two names must stay in step moves above the branch.

The share test in FullScreenTest should first create a leftover share file. After the click it should check that the file is gone, that the download's destination is that same file, and that no activity has started yet. Then it sends ACTION_DOWNLOAD_COMPLETE carrying the last request's id, idles the main looper, and expects the chooser. The URL test should load a "/p/none/" page, press Download, check that DownloadManager recorded no requests, and press back before going on to the page that has a picture.